RecentVisitorCardAdapter takes its visitors as a read-only List, so callers cannot add, remove or replace visitors in the list the adapter renders. They need a mutable list they can edit in place and then notify, as other adapters in the project are moving to do.

Right now RecentVisitorCardAdapter holds mData typed as List<FennoRiaMember>. Code that owns the adapter can read the list but cannot change it without a cast or a new adapter. Related adapters are also moving to mutable lists: FriendsFollowMeAdapter exposes a MutableList, and RecomGroupAdapter and MsgButtonAdapter now take MutableList in their constructors. I'll make mData a MutableList<FennoRiaMember> and add a getVisitors() accessor that returns the same backing list, not a copy. Returning the same list keeps a single source of truth with no copies drifting apart.

The catch is that whoever edits the list must also notify the adapter, the same rule FriendsFollowMeAdapter documents. Every call site that builds this adapter from a read-only List now has to pass a mutable one, so those places need a look. A test should check that getVisitors() returns the same instance as mData and that item count follows edits made through it.